The executor is meant to drop a runnable that is submitted again while an earlier run is still in progress. The duplicate check is not reliable: two concurrent submissions can both get through. A very short task may also be recorded only after it has already finished, which probably blocks it forever. Duplicates should be refused reliably, and a rejected runnable must never stay tracked.

Right now `execute` asks `mSetRunnables.contains(runnable)`, then calls `super.execute`, and only afterwards adds the runnable to the set. The check and the insert are separate steps, so two callers can both see it missing and both submit it. The late insert also happens after the pool may already be running the task. If untracking happens when a run completes, probably in `afterExecute`, a fast task can be removed before it is ever added. The add then leaves it in the set for good, and every later submission gets logged as a duplicate. I use the boolean that `add` returns as the check itself. That gives one step, atomic if the set is a concurrent one, which still needs a look.

Tracking before submission brings back the case the old ordering avoided: a rejected runnable staying in the set. So I wrap `super.execute` so that on a `RuntimeException` it removes the runnable and rethrows. Callers see the same exception as before. Tests should cover parallel submissions of one runnable, where only one runs. They should check that an instant task can run again after it finishes. They should also check that after a rejection, such as from a shut-down pool, the runnable is not left tracked.